Tapping a text-art entry on the emoji screen should open the copy/delete dialog for that entry's content. Today the category list's row click goes through a shared, index-driven click handler that cannot be built yet, because it also depends on pieces for its other uses. The list also reads the item's text and inflates its rows through helpers that no longer match the model and theme utilities. The rows should show each item's display text. A tap should offer to copy or delete that item's content through the hosting emoji fragment. When no listener is attached, a tap should do nothing.

Right now `onBindViewHolder` sets the row's text from the `displayContent` field. It then installs `new ItemClickListener(categoryAdapter, 1, item)` as the click handler, a generic listener that switches on the case number. `onCreateViewHolder` inflates layout 2131624083 through an odd helper in a measurement package. It finds the text view with `ThemeUtils.findDescendantView`. The click path is the blocker. `ItemClickListener` bundles several unrelated cases, and the classes behind the others aren't available, so this adapter can't depend on it.

I could finish `ItemClickListener` with all its cases, but that drags in work unrelated to this screen. Instead I'll inline case 1 as a lambda. It reads `categoryAdapter.clickListener` at click time. If the listener is non-null, it takes the `EmojiFragment` from the `EmojiFragmentHolder`. It then shows a `ClipboardCopyDialog` with `item.getContent()` and copy and delete actions bound to that fragment. I'll leave a comment saying which `ItemClickListener` case this mirrors, so it can be folded back later. The listener is still replaced on every bind, so a recycled row still reports its current item.

Edge cases: a null listener is a no-op, which matches the intent. The cast to `EmojiFragmentHolder` assumes that is the only `CategoryClickListener` implementation. That probably holds, since `EmojiFragment` sets `EmojiFragmentHolder(this)`, but other implementers still need a look. `requireContext()` throws if the fragment is detached. A tap can only come from a visible row, so that should be fine. For the text I'll use `getDisplayContent()`, the model's accessor. Inflation becomes a plain `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id and `attachToRoot` false. The view lookup moves to `ThemeUtils.findViewInChildren`, and I should confirm that name and argument order in `ThemeUtils`.

Alongside this, `EmojiPageView.setEmojiAdapter` takes a `CategoryClickListener`. `EmojiFragment` exposes `emojiAdapter` and a `toast` field that the copy action can cancel and replace. The copy and delete action classes need to exist and accept the fragment. A test should pin down four things. Binding sets the display text. Tapping a row opens the dialog with that row's own content, including after the row is rebound to another item. Tapping with no listener shows nothing. A created holder carries the text view from the inflated layout.